The demo curriculum for a course can't be shown completely. The lesson entities in the course response don't expose a lesson's own modules (video, live or doubt class, notes), its subjects, whether it is live, its total time, or whether the student registered for it. Rows therefore can't get the right CTAs, tags and metadata.

Today this Entity data class stops at instructors and thumbnail. Gson silently drops any other keys the server sends for a lesson. The curriculum rows need data that isn't on the class yet: a lesson's nested modules, its subjects, whether it is live, its total time and the registration state. I'll add these as serialized fields that are nullable or have defaults, so older payloads still parse. The nested modules use the existing stateHandling course response Entity type, written fully qualified, rather than a new type. Subjects reuse the existing course Subject model. isLive and isRegistered default to false; totalT stays a nullable Long.

The response wrapper and SectionModule grow alongside this, so the CTA and tag builders can read everything they need. A test should parse a lesson JSON with these keys and one without them. It should check the nested modules deserialize, and that the defaults hold when the keys are missing.